The full-screen slide viewer doesn't hold up. It refers to its base activity, action bar, image loader, pager listener and download helper through short names like `c_2`, `E()`, `.u(true)` and `j.q(...).a(...).b(...)`. These don't match the published AppCompat, ViewPager, Universal Image Loader or Ion APIs, so the screen can't be built or maintained against those libraries.

Shake-to-advance is also effectively dead. After one shake, further shakes are ignored for 3000 seconds.

The screen should use the libraries' public APIs with the same behaviour, and shakes should be ignored for 3 seconds, not 3000.

Today the slide activity extends `androidx.appcompat.app.c_2` and gets its action bar from `E()`. It builds display options through a chain of single-letter setters on `c.d.a.b.c_2.b_2`, listens to the pager through `ViewPager.j` with callbacks `a`, `b` and `c`, and downloads files by casting the result of `j.q(...).a(url)` to `c.c.b.e0.b_2`. It's unclear what any of these names mean. The comments around them are my best guide: the ones on the loader options say placeholder and error image, in-memory caching, exact-size decoding, RGB_565 and a 300 ms fade-in. The same pattern appears in the splash and wallpaper activities, so I'll treat this as one consistent move to real API names across those screens.

For each call I match the argument types and comments to the library method that fits. `E().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The options chain maps onto `DisplayImageOptions.Builder`: `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `imageScaleType(EXACTLY)`, `bitmapConfig`, `considerExifParams`, and `displayer(new FadeInBitmapDisplayer(300))`, ending in `build()`.

The pager callbacks map by signature. The int-only callback that holds the position logic is `onPageSelected`, the three-argument one is `onPageScrolled`, and the remaining int one is `onPageScrollStateChanged`.

The image loader and its callbacks map the same way:
- Per-page loader setup becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`.
- The non-GIF path becomes `displayImage` with a `SimpleImageLoadingListener`.
- The failure switch reads `failReason.getType()`, since its cases are named like `IO_ERROR`.
- GIFs go through `Ion.with(imageView).load(url).setCallback(FutureCallback<ImageView>)`.
- The three download helpers use `Ion.with(context).load(url)` cast to `Builders.Any.B` and `write(localFile)`.

The real bug is in the shake handler. The comment states plainly that the gap is in milliseconds, yet the threshold is 3000000, which is 3000 seconds. Because `lastShakeTime` is also stamped in `onCreate`, the first shake after opening is already blocked, so the feature never fires in normal use. Setting the comparison to `curTime - lastShakeTime < 3000` keeps the intended debounce. A shake right after opening is still ignored, now only for 3 seconds, and the comment near `onCreate` should say 3000 to match. The `gForce >= 2.0f` trigger stays as it is.

The code suggests a few alternatives I'm deliberately not taking:
- `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`.
- The loader is re-initialised on every `instantiateItem`.
- `currentUrl` tracks the last built page rather than the visible one.

Each is worth revisiting, but changing them would alter behaviour in a mechanical rename. For the loader, repeated `init` calls are probably ignored by an already-initialised `ImageLoader`, so they cost little. The cast to `Builders.Any.B` is probably redundant, but it keeps the call explicit and does no harm.

Other pieces have to line up with this. The splash and wallpaper activities get the same treatment, with the wallpaper loader using a full `ImageLoadingListener` including `onLoadingCancelled`. The list screen, which starts this activity with `IMAGE_ARRAY`, `IMAGE_CATNAME` and `POSITION_ID`, must pass arrays whose indices agree, because URLs are built from both arrays at the same index. The zoom screen is reached from here with `ZOOM_IMAGE_URL` and `ZOOM_IMAGE_CATEGORY`, which I still need to check against the zoom action in this file.

For tests, I'd use Robolectric:
- The splash hides its action bar and hands off to the main screen.
- Tapping an item starts this activity with the right position and array entries.
- The activity itself comes up under `setup()`, which exercises `getSupportActionBar()` and the options builder.
- A shake test should pin the window: a second strong shake within 3 seconds of the last is ignored, and one after that advances the pager.